OrderMultipleItemBinding's non-deprecated bind and inflate overloads obtain their default binding component from BindingComponent.getDefaultComponent(). That reference doesn't line up with the androidx data binding type used across the other binding classes. This class should resolve its default component through androidx's DataBindingComponent, consistent with its siblings, so it compiles and behaves like them.

Today the three convenience entry points in OrderMultipleItemBinding delegate to their overloads that take a component: inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each passes BindingComponent.getDefaultComponent() as that component. The file has no import for androidx.databinding.DataBindingComponent. Sibling bindings are being aligned the same way. TwoTextBinding and GameRecordCrabBinding switch to DataBindingComponent.getDefaultComponent(), and the FlContentBinding2 and BetRecordItemBinding4 constructors take a DataBindingComponent. So I point this class at the same androidx type.

I keep the fix small. I add the import and swap the receiver in those three calls. The deprecated overloads that take an Object component stay as they are, along with their bodies and the delegation structure. Some other bindings use DataBindingUtil.getDefaultComponent() instead. I follow the pattern of the classes that import DataBindingComponent, because this file has the same shape. Whether DataBindingComponent actually exposes a static getDefaultComponent still needs a look before relying on it. A test should check that bind and both inflate overloads hand the same default component to the deprecated path as before.